The stream-combining code in ContentStateStream uses unreadable short names such as vy.c_2.a and Observable.m in place of the library names. Readers cannot tell which RxJava and RxKotlin calls are made. It should name the real library APIs so the code is readable and easy to maintain.

Right now combinedState grabs an unused helper singleton, vy.c_2.a, and then joins userRoleStream, belroDorStream and lifeFocusStream through Observable.m with a ContentStateCombiner. The null check already labels the result "combineLatest(...)", so m is the three-source combineLatest. The helper is probably RxKotlin's Observables object. I am spelling both out as io.reactivex.rxkotlin.Observables.INSTANCE and Observable.combineLatest. Behaviour does not change: I keep the unused helper reference and the nz.p_2.f check exactly as they are.

The argument order matters. ContentStateCombiner casts its arguments by position, so user role, assessments, life focus must stay in that order. The same renaming is going through other files at the same time, including the Firebase database type and the two-source combineLatest and switchMap calls. Some of those files still call Observable.l and similar and need a later look. A test should check that the combined stream emits the combiner's output built from the latest value of each of the three sources, in that order.